In the cart list, recycled rows misbehave. When a row that once hid its color or size fields is reused for a product that has them, the fields stay hidden. Each rebind also attaches another set of LiveData observers, so remove or add responses fire repeatedly. A server-error add-to-cart response can reappear as the same error dialog again and again. Rows should show exactly their own product's details and react once per response.

The bind logic in CartProductViewHolder sets colorTitle/color and sizeTitle/size to GONE when colorId or sizeId is null, but never sets them back to VISIBLE when the value is present. Since RecyclerView reuses holders, a view that was hidden for one product stays hidden for the next. The fix is to set visibility explicitly in both branches. For size that means the single-statement if needs braces so the visibility calls and the text assignment go together.

observers() runs on every bind and registers fresh observers on vm.cartItemRemovedResponse and vm.addCartResponse against the activity as LifecycleOwner, so observers pile up across rebinds and each response is handled several times. I could clear observers before re-adding, but the code has no handle to remove them. A simple per-holder boolean guard that skips registration after the first bind is the smallest change. It also keeps bottomSheetAlertDialog.init(context) from repeating. The catch is that the observer lambdas must not depend on data captured from one particular bind. Whether they read the current cartDetails field or something stale still needs a look.

In the server_error branch of the addCartResponse observer, the value is left as it is. Any observer added later, or re-delivery, shows the dialog again. Clearing it with vm.addCartResponse.value = null stops that, and the observer already uses the safe call it?.message, so a null doesn't crash. Tests should check that visibility flips correctly across rebinds, that the observers register once per holder, and that the error dialog shows once.